The theme helpers on TradeColors (light-theme check, green-for-up check) are changing from functions to read-only properties. This view still calls them as functions, so it no longer compiles. It needs to read them the new way so the signal dot colours keep working.

GifContainer reads TradeColors in three places. The colorGreen initializer picks between two greens depending on TradeColors.isLight2(). The colour picker for a signal entity then chooses red or green based on TradeColors.isGreenForUp3(). That applies to both the UP branch and the other-direction branch, while NO_PERMISSION stays colorDefault. Since TradeColors now exposes these as properties, the call syntax has to go. Kotlin has no fallback for calling a val with parentheses.

The fix is to drop the parentheses and read isLight2 and isGreenForUp3 as properties. I am not wrapping them in local helpers or adding compatibility functions on TradeColors. The property form is the intended API, and keeping a parallel function would be confusing. The behaviour stays the same: the same hex colours and the same swap of red and green for up versus down. colorGreen is still evaluated once at construction, as before. Other callers of these members across the project probably need the same edit, and I still have to check them. A test should confirm that UP maps to green only when isGreenForUp3 is true, and that NO_PERMISSION returns #F39041.